The logic that finds where a habit's repeat weeks first reach a period is copied by hand in several places. It appears twice in the yearly completions code, once more for the yearly weekly-quota count, and again in the monthly completions code. Each copy is the same loop that steps forward in repeat-week jumps. Because the copies can drift apart, the monthly and yearly views could disagree about which days a weekly habit covers. The rule should live in one place, and every caller should behave exactly as it does now.

Today each caller in RetrieveCompletionsForYear, plus the one in RetrieveCompletionsForMonth, starts from a day such as the habit's start day. It loops while the Sunday of that day's week is before the period start (the first day of the year or the month). On each pass it jumps to the Monday of that week plus the repeat interval in weeks, either numberOfWeeksRepeat or everyNumberOfWeeks. After the loop, each caller clamps to the period start if that start is not before the result. The yearly quota count repeats the same loop on weekIterDay, seeded from s_2.X0(habitStartDay). What `s_2.X0` does is unclear from its name, so I'll leave that seed as it is.

I'll move the loop into a LocalDate extension, firstRepeatWeekReaching(day, everyNumberOfWeeks), that returns the first week reaching the given day. The clamp stays at each call site. Some callers assign the result back to a variable, and keeping the clamp there keeps the helper a pure stepping rule. The extension goes next to RetrieveCompletionsForMonth as internal, and that file needs an import of org.joda.time.LocalDate. The yearly class probably sits in the same module, so it can call the helper directly, but I should check that. A few edge cases must hold. If the start day's week already reaches the period, the loop never runs and the original day comes back unchanged, not its Monday. Each later step lands on a Monday. Like the old loops, the helper assumes the interval is positive, since zero would loop forever.

Tests should cover a start day inside the period, a start several repeat-intervals before it, and a start whose week straddles the period start. For the year view, the weekly quota count should also stay the same.